The access-token refresh callback in AndroidPlugin spells out the callback's nested Kind and ErrorKind types by their full package path. This makes the signatures long and hard to read. They should use the short names while keeping behaviour identical.

In AndroidPlugin, updateAccessToken passes an anonymous DmmOlgIdAccessTokenCallback. Its onSuccess and onFailure signatures name the parameter types as com.galratix.android.sdk.olgid.DmmOlgIdAccessTokenCallback.Kind and ...ErrorKind. Inside an anonymous subclass, a nested type of the supertype is inherited as a member type, so the simple names Kind and ErrorKind probably resolve to the same types. The fully qualified form only adds noise. I would rather shorten it in place than add imports for the nested types. With an import, a Kind from another class could be pulled into the whole file. The bridge activity has the same cleanup, where DmmGamesLinkIdSdkBridgeActivity.Kind becomes just Kind.

The risk is name shadowing. If the file or its package already declares or imports some other Kind or ErrorKind, the short name could bind to the wrong type, and the @Override would then fail to compile. That still needs a check. The bodies stay unchanged: resultKind 1 on success, 3 on failure, and errorCode and errorMessage built from errorKind.name(). A clean build is the main check. A test could confirm that the failure message still includes "when: updateAccessToken".